Across the app and its tests, shared preferences are opened with a bare literal 0 as the mode. Examples are the "account", "myinfo", "nettype" and "dataversion" stores. Readers have to know that 0 means private access. The same stores are read from many places, so this hides intent and invites inconsistency. The wanted outcome is that every such call states the private mode by name. Behaviour, keys and stored values stay exactly as they are.

Right now the settings test reads the "account" store to check that "sendbeat" is "n" after logout. It also polls the "dataversion" store for "appv" to match "1.0.1" and then "1.0.0". All of these calls pass 0 as the mode. The production code does the same thing, in places such as ChoiceContactActivity, PublicServiceInfoActivity, PhoneBookActivity and SuperAuthClient. The literal means private mode, but nothing in the call says so. I want the named constant Context.MODE_PRIVATE everywhere. Its value is the same, so nothing about which file is opened or how it is shared changes.

I'm not introducing a helper that wraps getSharedPreferences. That would be a bigger refactor, and it would hide the store name at each call site, where it is useful to see. A plain one-to-one swap keeps each change obviously behaviour-neutral.

Several files need an android.content.Context import, and I'm adding it to the test and activity files that lack one. In the settings test the new constant is used in three places, but the import section isn't part of these edits. I still need to check whether Context is already imported there. McnLocationServiceTest and SuperAuthClient need the same check. SuperAuthClient probably already has it, because it takes a context parameter. Further files change too, so I should search the whole project for remaining getSharedPreferences calls with a literal 0.

No new test is needed. The existing assertions on "sendbeat", "appv", "phone", "image", "password", "yue" and "fleetone" should keep passing unchanged. That confirms the same stores are still being read.